On the grid-charge Enable/Disable spinner in the Heavy Duty 1P settings screen, leaving it on the "Select" placeholder acts like Enable. It sends the chosen grid-current id, so a command can go out without the user choosing anything. "Select" should send nothing.

Right now onItemSelected in the grid-charge enable/disable listener only tests for id 2 (Disable), which sets selectedGridChargeEnaleDisableId to 0. Every other entry, the "Select" placeholder included, falls into the else branch and copies selectedGridChargeId. If the grid-current spinner already holds a real id such as 15, the later check (id != -1 and selectedGridChargeEnaleDisableTouched) passes and the command is sent. The only guards are the current spinner's -1 and the touched flag, not the enable spinner's own position.

I plan to check the entry's own id for -1 inside the else branch and map it to -1. The existing -1 check then suppresses the send, and I avoid adding a second guard further down. The Online UPS, Heavy Duty 3P, ESS and PCU10K screens need the same fix, with the comments updated there too. A test should cover three cases: Select sends nothing even when a current is chosen, Enable sends the current id, and Disable sends 0.